Two account flows misbehave. On the forgot-password screen, while the SMS code countdown is running, editing the phone number (making it invalid, then valid again) unlocks the "get code" button early, so a second code can be requested mid-countdown. Separately, when the user cancels or denies WeChat authorization, the WeChat entry screen should close with a "授权失败" toast instead of trying to log in with a code that was never issued.

In `WXEntryActivity.onResp` the code assumes every response is a successful `SendAuth.Resp` and posts its authorization code to `OTHER_LOGIN`. A cancelled or denied authorization carries no usable code, so that request makes no sense. I will check `errCode` against `BaseResp.ErrCode.ERR_OK` up front, show "授权失败" through `ToastUtil`, call `finish()` and return. I compare against OK rather than only `ERR_AUTH_DENIED` so that user cancel and other failures take the same path. The class doc comment needs a sentence saying a cancelled or denied authorization closes the screen. The test launches the activity with an empty `Intent`, feeds it a `SendAuth.Resp` with `ERR_AUTH_DENIED`, and asserts both `isFinishing` and the toast text.

For forgot-password, the phone field's watcher probably recomputes the `tv_get_code` selected state from whether the number is valid. That recomputation would wipe out the lock the countdown sets, so the watcher must leave the button alone while a countdown runs. This needs a look in `ForgetPwdActivity`. The test sends a code, types "1380013800" and then "13800138000" into `ed_phone`, and asserts `tv_get_code` is still selected before the rest of the reset flow goes on.